The permission screen's view model exposes the wrong types. Its location cache holds cache entries, and its request-result stream emits grant-state responses. Other parts of the app now expect error events and authorization results. This model should match them so its consumers compile and get the right data.

Right now PermissionViewModel types its locationCache as LocationCache<CacheEntry>, and its permissionGrantState relay as EventRelay<GrantStateResponse>. The comment says that relay emits the result of each permission request. The surrounding contract appears to have moved. The ComponentSource interface is probably declaring locationCache over ErrorEvent now, and the people who observe grant results probably expect AuthorizationResult from app.authorization. So this class no longer lines up with them. The narrowest fix is to retype both properties and swap the imports. I won't add adapters that convert old types to new, because that would keep two parallel models alive.

After the change, every place that feeds permissionGrantState, and probably whatever code reads the request outcome, has to build an AuthorizationResult instead of a GrantStateResponse. I still need to check those call sites, and the writers to locationCache as well. isShowingDialog and cellProvider stay untouched. A test should check that a permission request emits an AuthorizationResult on permissionGrantState, and that isShowingDialog stays true while any permission is still not granted.